The Robolectric test classes each carry their own copies of the same small helpers: opening the search activity, reading the server's notification settings, finding the results list, running a toolbar menu action, and pushing back the load-more throttle. ProAdsTest even overrides the shared start routine so it can keep hold of the activity controller. The copies have already drifted, for example in how the throttle is reset. I want one shared set of helpers in the common test base, with the activity's lifecycle controller exposed, so every test opens and drives the screen the same way.

Right now ProAdsTest keeps a private ActivityController field, app. It has its own open() and overrides start() so that it can later call app.pause().resume() when checking that a purchase token takes effect on resume. It also defines notice(), list() and a bar() accessor. The buy-pro test runs the menu action by hand through performIdentifierAction followed by idle(). The load-more test resets SearchTorrentActivityFragment.lastLoadMoreTime by reflection, setting it to 0L. SearchJobsTest has its own list(), menu() and age(). ResultJobsTest has notification() and menu(), and it pulls the controller out of the Robolectric shadow with ReflectionHelpers so it can pause, stop and destroy the activity. MainScreenTest builds the activity inline.

The root cause is that AppTest.start() builds the activity and discards the ActivityController. Any test that needs lifecycle control has to rebuild the start path itself or dig the controller out by reflection. So I make AppTest hold a protected controller. I add an open() that builds and sets up SearchTorrentActivity, stores the controller and the activity, and idles the looper. start() becomes open() followed by the install-dialog click. With that in place, ProAdsTest no longer needs its override. I expect the base start(), which calls getNextStartedActivity on the shadow, to do the same as the old override's nextStarted(), but that is worth a look. ResultJobsTest can call controller.pause().stop().destroy() directly, and MainScreenTest can call open().

I move list(), menu(int), notification() and age() into AppTest and delete the per-class copies. I could have kept a name like notice() in ProAdsTest as an alias, but one name used everywhere is the point, so the calls become notification(). I also drop the fragment field from AppTest, since start() was the only thing setting it. I still need to grep the other subclasses to confirm nothing reads it.

The throttle helper needs care. The two copies disagree. ProAdsTest sets the timestamp to zero, while SearchJobsTest subtracts 6000 ms from whatever value is stored. The comment in ProAdsTest says the throttle waits 5 s, and it reads the wall clock, which Robolectric does not advance. Subtracting 6000 moves the last load past that window in either case, including when the stored value is already old or zero. It also avoids assuming that zero means "long ago" in the fragment's comparison. So I keep the subtracting version as the shared age(). age() throws a checked exception because of reflection, so the load-more test in ProAdsTest must still declare throws. It already did for the inline reflection, but I should confirm.

Once the duplicates are gone, some imports in the subclasses become unused and should go: RecyclerView, JsonObject, the fragment class, Field, ActivityController, Toolbar and ReflectionHelpers, depending on the file. AppTest gains imports for RecyclerView, JsonObject and ActivityController. It also needs Field for age(), and I have to check that java.lang.reflect.Field is already imported there.

There is no new behaviour to test. The existing suites are the check. The pro-purchase test should still see the buy-pro item hidden and the "Pro Search" title after controller.pause().resume(). The load-more loop should still reach 12 adapter items after age() and a scroll. ResultJobsTest's destroy-and-return path should still see its snackbar count. MainScreenTest should still see the toolbar and menu items after open(), without the install dialog being answered.